On the device search screen, fetching the device list from the server can leave the app stuck or crashing. If the server returns something that isn't the expected JSON, or an empty body, the screen crashes. If there is no network or the request fails, the progress dialog stays up forever. The screen should quietly handle these cases and always clear the progress dialog.

In the device-list callback, onResponse hands resp straight to Gson's fromJson and then reads deviceListJson.rcode. A malformed body makes fromJson throw, probably a JsonParseException subtype, and an empty body can make it return null, which then fails on the rcode read. I'll wrap only the parse in a try/catch for JsonParseException and return early. I'll also add a null check on deviceListJson before the rcode comparison. Returning early leaves dataSuccess false, so the existing reconnect-refetch logic that depends on it can still retry. I'm not broadening the catch to all exceptions, so real bugs further down stay visible.

The noNetwork and onFailure callbacks are empty today, so whatever progress dialog was shown for the request is never dismissed. Both should call dismissProgressDialog. These callbacks may arrive off the main thread, so I'll post the call through runOnUiThread. I should check whether the success path already dismisses the dialog on the UI thread the same way. A test should feed onResponse garbage, an empty string and valid JSON. It should confirm there is no crash and that dataSuccess is set only for rcode 1, and that both failure callbacks dismiss the dialog.